The feedback task that collects camera and face-reshape details no longer matches the filter and face-decorate code it reads from. Those modules have renamed the accessor for the selected filter ids and several reshape level fields (jawbone, nose and smile). Because of this, the feedback payload builder is out of step and probably won't compile. It needs to read the same data through the current names. The JSON it sends must stay exactly as it is, with the same keys and track values, so that feedback reports and anything parsing them keep working.

In FeedbackTask, buildCameraInfo gets its feature map by calling getCategoryIds(true) on the FilterDataCenter singleton. It returns null if the map is null. The reshape section then puts one entry per feature into retJson. Each entry pairs a FaceDecorateParams level with buildTrackValue for a numeric feature id. Three of those entries read jawboneLevel, enhanceNoseLevel and smileLevel. The filter side now calls these concepts by other names: the selected-id lookup, and the mandible, slender nose and smile-on-lips levels. Related callers are moving the same way. ResourceIdsBuilder now asks the filter panel for the selected filter id and the state for the info-by-category map. ReportRecorder now refers to FaceAdjustRecordConfig where it used to mention ReshapeRateCalculator.

The fix is to call getSelectedIds(true) and to read mandibleLevel, slenderNoseLevel and smileOnLipsLevel. Everything around those calls stays the same. The JSON keys stay "jawboneLevel", "enhancenoseLevel" and "smileLevel", and the feature ids passed to buildTrackValue stay 9, 10 and 12. I could rename the keys to match the new field names, but that would change the report format that consumers already parse, so I'm keeping them. The null check on the feature map also stays. I still need to confirm that getSelectedIds returns the same HashMap<String, Long> shape and the same meaning as the old call, not just a new name. I also need to confirm that each renamed field maps to the same feature as before, especially the nose one, since "slender" and "enhance" don't obviously mean the same thing.

A test should build the camera info from known FaceDecorateParams values. It should check that the three keys still come out with the levels from the renamed fields, paired with track values for ids 9, 10 and 12. It should also check that a null feature map still gives a null result.